The clock-in screen hard-codes raw numbers when it talks to the PictureSelector library. The picker request code is 188, the storage permission request code is 1, the selection mode is 2, and the video mime type is 2. Someone reading the result handler or the preview switch cannot tell what these mean. If the library's values ever drift, the picker result or the video preview can quietly stop matching. I want every one of these call sites to read by meaning and to stay in step with the library's own definitions. Runtime behaviour should stay as it is today.

ClockInActivity hands plain integers to PictureSelector in several places. The gallery is launched with forResult(188), and onActivityResult checks for requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). Multi-select is turned on with selectionMode(2). The item-click preview switches on the value from PictureMimeType.getMimeType and uses 2 as the video branch. Both PermissionChecker.requestPermissions calls for WRITE_EXTERNAL_STORAGE pass 1 as the request code. A comment in the clock-in flow also points at "request 188" when it explains how the picker result calls getLocation to resubmit.

None of these numbers belong to this activity. They are the library's own codes and values. PictureConfig already names them as CHOOSE_REQUEST, MULTIPLE, TYPE_VIDEO and APPLY_STORAGE_PERMISSIONS_CODE. Using the library's constants states the intent where the code is read. It also ties the launch side and the result side to a single definition, so they cannot drift apart. I could declare private constants in the activity, but then this file would keep its own copy of numbers the library already owns. I would rather import com.luck.picture.lib.config.PictureConfig and use it directly.

The main risk is changing behaviour by accident. I expect these constants to match the literals they replace, but I still need to check their values in the PictureConfig of the library version this project uses. I have to confirm CHOOSE_REQUEST is 188, MULTIPLE is 2, TYPE_VIDEO is 2 and APPLY_STORAGE_PERMISSIONS_CODE is 1. If any value differs, results handled elsewhere would no longer line up. That includes any onRequestPermissionsResult that checks code 1, which I still need to inspect. The launch in forResult and the check in onActivityResult must use the same constant, so I change both together. The first branch of onActivityResult, the one that loads an image with Glide and calls getLocation when isClockIn, keeps its own request code. I don't touch that branch.

Some text also has to change with the code. The comment in the else branch of the clock-in mode handling names request 188, so it should refer to CHOOSE_REQUEST instead. That way a later search for the constant finds the explanation of the resubmit path. Both permission requests change together so they stay the same. The other picker options, such as maxSelectNum, minSelectNum, the compress settings and selectionData, are already named builder calls and need no change.

Tests should confirm that nothing moved. Picking images through the grid must still reach the CHOOSE_REQUEST branch, rebuild the adapter from the selection, and call getLocation again in the resubmit case. Tapping a video item must still open the video preview and not the image preview. Denying and then granting storage permission must behave as it does now. A small unit check that asserts the PictureConfig values used here would catch the case where a library upgrade changes any of them.